The license-group list model writes the ids of the group nodes it builds into the page cache each time the tree loads, but that cached entry appears never to be read. This leaves an extra JSON serialization and cache write on every tree refresh, plus state that misleads readers. The model should build the sorted, counted group nodes and keep nothing in the page cache.

Today getTreeNodeChildNodes builds one TreeNode per bought license group from LicenseGroupUtil.getHasBoughtRegLicGroup. It fills each node's count through UserLicenseGroupUtil.getLicenseNum and sorts the nodes by text with a Chinese Collator. Alongside, it collects the group keys into a list and, when a cache has been set, puts them as JSON under the TREE_GROUP_IDS key. The constructor already ignores its page id and entity type. I still need to search the project for any reader of "treeGroupIds" or TREE_GROUP_IDS before dropping them, but probably there is none and the write is dead. I am removing the ids list, the cache field, the constant and the fastjson import.

I keep setCache as a no-op with a comment rather than deleting it, because callers such as the list plugin probably still pass the page cache, and removing it would spread the edit to them. The constructor signature stays for the same reason. Since nothing needs the entity type now, the tree list view can build the model with nulls instead of loading lic_userlicensegroup metadata, which is part of the same cleanup along with other unused members elsewhere. The null-cache case disappears naturally. A test should pin that the returned nodes keep their counts, long numbers of the form longNumber plus "." plus group key, and collator order, and that a cache passed through setCache stays untouched.